The after-sale product list comes up empty. The adapter is built with a list of products, but none of them appear on screen. The products handed in at construction should be shown so users can see the items and apply for after-sale service.

AfterSaleProductsAdater takes a `data: List<ProductBean>?` constructor parameter, but it hands only the layout resource `R.layout.item_after_sale_product` to `MyBaseQuickAdapter`. The `data` parameter is otherwise unused, so the base adapter probably starts with an empty list, and `convert` never runs for the products the caller passed in. That explains the blank list. The simplest fix is to pass `data` on to the superclass constructor together with the layout ID, which is the usual pattern for BaseQuickAdapter-style classes. I need to confirm that `MyBaseQuickAdapter` has a (layoutResId, data) constructor that accepts a nullable list.

Callers that currently work around this with something like setNewData after construction still need a look. They would keep working, but the workaround becomes redundant. A null `data` should probably still give an empty list and not crash; the base class handles that. A test should build the adapter with a few ProductBean items and check that the item count matches and the rows bind. `orderStatus` and `itemNumListener` behave exactly as before.